The reader screen no longer builds against the rest of the app. It still calls helper names, listener classes, view-model methods, view types and limiter fields that the surrounding code no longer provides under those names. It also drives fragment transactions through unclear single-letter calls and never calls the base class when its view is destroyed. I want the reader to build and behave as before: page turns, section titles, the section popup refreshing when a background task closes, the speech toggle icon, and returning to the folder list. It should use the current helpers and standard AndroidX calls.

Today ReaderFragment reaches for things that have moved. Page turns and the show-controls path call UiHelper.prepareForPageTurn. Section titles are built with StringUtil.startBuilder. The page-size radio group uses PageSizeListener. The view model is driven through updateRecord and getRecordLiveData. The speech switch is typed as BaseSwitchView and takes its icons from DrawableLoader. updateLayoutMetrics writes rows and cols on the ReadLimiter. These names need to line up with what the helpers and the view model now expose: checkLoginTimeout, joinBuilder, PageSizeCheckedListener, saveRecord and getRecordsLiveData. The binding's speech switch should be held as ReadStateView, and the limiter fields are now pageSize and index. Title formatting stays the same: the file name, then either " 第" with the section number and 节, or a space and the saved record's name.

The section popup's broadcast receiver is fragile. On "task_close" it casts the list adapter to BaseSectionAdapter and walks holder.listener.callback to call onTaskClose. That assumes one concrete adapter type and a chain of fields. I'll save the refreshed record through the view model and then call notifyDataSetChanged on whatever adapter the list holds, guarding against null. That works with SectionListAdapter without knowing its internals, and it keeps unregistering the receiver afterwards. Inside the same anonymous OnClickListener, SectionToPdfListener and SectionPopupHelper are passed a bare this. That is the listener, not the fragment, so both need ReaderFragment.this.

For the speech icons, ContextCompat.getDrawable is the standard way to load a drawable with the theme applied. Bringing it in is simpler than depending on a separate loader. It needs the androidx.core import. The ReadStateView import also comes in for the binding field type.

The return-to-folder path builds a transaction from the class androidx.fragment.app.a and calls e and g on it. What those do is unclear. The surrounding code reads as a replace of R.id.root_main with the FolderListFragment tagged "folder_data_list", followed by a commit. I'll write exactly that with fragmentManager.beginTransaction(), replace and commit, so the intent is visible and only the public API is used. I'll also check the other screens that use the same transaction pattern.

The destroy method ends by setting a destroyed flag instead of calling the superclass. This is probably onDestroyView, and skipping super there is something the fragment framework rejects. I'll call super.onDestroyView() after the cache directories are cleared, and check whether anything still reads the flag. ReaderState also gains a final reference back to the enclosing fragment. The matching state class in the TXT reader gets the same thing, so code that holds only the state object can reach its fragment. ReadLimiter's pageSize and index now take rowsPerPage and charsPerLine. Whether index really means characters per line is worth a look. The comment there still speaks of rows and columns.

A test should first confirm that the file compiles. It should check that a "task_close" broadcast refreshes the section list without a ClassCastException and unregisters the receiver. Section titles should still have the same text for both numbered and named records. Leaving the reader should put the folder list in root_main under its tag. Destroying the view should not throw, and both the enabled and disabled speech states should show their icons.